The ad model keeps the server-issued "token" in a field named `cacheKey`. The name says it is a cache key, but the value is the token the ad server hands out, and it has to be sent back unchanged in the download, download-finish, install and show reports. Anyone reading the reporting code can mistake it for a local cache identifier and change or reuse it wrongly. The field should be named for what it holds. The JSON keys and intent extras stay exactly as they are, so reported data is unaffected.

Today `AdParser` reads the "token" key from the ad response into `AdInfo.cacheKey`. `AdClickHandler` puts that value into the intent extra "token", and `DownLoadService` reads the extra back into `cacheKey`. `AdParamBuilder` then writes `ad.cacheKey` under the JSON key "token" in four report payloads. So `cacheKey` only ever carries the echo-back token; nothing in these paths treats it as a cache key. The misleading name is the whole problem.

I am renaming the field itself to `token` and adding a short comment saying it is the returned token. I considered two alternatives: a comment on `cacheKey`, or an accessor with a better name. Both would leave the old name in place in every read and write site, so I prefer the rename. Every use has to move with it: the parser assignment, the click handler's `putExtra`, the service's read from the intent, and the four `jsonReq.put("token", ...)` calls here. I still need to search the project for any other reference to `cacheKey`, since anything left behind will fail to compile.

`AdInfo` is `Serializable`. If serialized instances are persisted anywhere, old data would lose this field on deserialization, so I should check whether ads are ever stored that way. A test should parse a response containing "token" and confirm that the same string appears under "token" in each report payload built here. It should also confirm the value survives the intent round trip into `DownLoadService`.